Two key handling problems on the custom edit keyboard. Pressing the hide key while text is selected deletes the selection. Pressing delete with a selection erases the selected text and then also one more character before it. Hiding should leave the text alone, and delete should remove only the selection.

Right now the key handler in BaseEditKeyboard first deletes any selected range (end > start), whatever the key is, and only then acts on primaryCode. For KEYCODE_DELETE it goes on to remove the character before start whenever the text is non-empty and start > 0. With a selection, that costs the user one extra character. For the hide_keyboard code, the selection is already gone before the keyboard is dismissed. I'll fix this inside the current flow instead of reworking the branches. The up-front deletion will be skipped when primaryCode is the hide key. The single-character deletion in the delete branch will run only when nothing was selected (end <= start). start and end are read before the edit, so they still describe the original selection.

Tests should cover these cases. Delete on AB12 with selection 1..3 gives A2, and delete with a plain cursor at 0 or on empty text changes nothing. Hide with a selection leaves the text unchanged. Other keys with a selection still replace the selection.